CacheFlushEffect and its sibling coroutine effect classes don't build cleanly. In invoke and invokeSuspend, the local variables holding the Unit instance and the COROUTINE_SUSPENDED marker are declared with types that disagree with the values assigned to them. The classes should compile with their behaviour unchanged.

In invoke, a fresh effect is created from the scope and continuation. It then runs invokeSuspend with basics.Unit.INSTANCE and returns that same instance. That value is held in a local declared as basics.Unit. In invokeSuspend, coroutinestate.SuspendState.COROUTINE_SUSPENDED is held in a local declared as SuspendState. Probably INSTANCE is typed as kotlin.Unit and the marker is typed as plain Object, which is the usual shape of a suspension marker. If so, both declarations are mismatched and need an unchecked cast or fail to compile. I still need to check the field declarations to confirm this.

The fix is to type the locals to match: kotlin.Unit for the unit and Object for the marker. I prefer this to adding casts. The marker is only meaningful by identity, so widening it to Object loses nothing. invoke keeps returning the very instance it passed in.

The same pattern repeats in DefaultHostEffect, CacheTrimEffect, ClearCachesEffect, ConditionalActionEffect, PersistSettingsEffect, RunUnlessLoadingEffect and the Player*Coroutine classes, so they all get the same edit. A test should check that these classes compile and that invoke still returns the Unit instance it passed to invokeSuspend.